The date-stamp test in ImageDecoActivityTest fails intermittently. After tapping the date stamp in the grid, it waits for a date picker dialog, but the stamp's image must first load from the test camera resource server. On a loaded machine that takes longer than the test allows, so the dialog is not there yet and the test fails. We want this test to give that step enough time to pass reliably. We also want its waits to behave like the rest of this test class instead of borrowing timing from a helper that belongs to other screens' tests.

Most of ImageDecoActivityTest waits through its own private waitFor. It polls a BooleanSupplier up to 300 times. Each step advances the main looper by 100 ms with idleFor and then sleeps 10 ms of real time. That gives at most about 30 s of the screen's clock and about 3 s of real time. The date-stamp test, dateStampFromTheGridIsDatedAndPlaced, is the exception. It calls PickUiTestSupport.waitFor from the activity package, and its Javadoc says those are "the 10-second ones of the other screens' tests" because the grid downloads from the server. So this one test runs on a different timing model from the rest of the file and depends on a helper from another package.

The weak point is the step after stamp.performClick(). The grid item's image has to be fetched from CameraResourceServer before the click leads to a DatePickerDialog. When the machine is busy, that fetch plus the dialog can take more than a few seconds of real time, and then ShadowDialog.getLatestDialog() is not yet a DatePickerDialog when the wait gives up. The later cast and updateDate fail with a confusing error rather than a clear timeout.

I want a single waiting mechanism in this file, with a longer budget only where the server round trip makes it necessary. My plan is to overload the local waitFor with a step count and keep the existing one-argument form as the 300-step default, so no other call site changes. The date-stamp test then uses the local helper everywhere. The dialog step alone gets 1000 steps, which is about 10 s real and 100 s of looper clock. I prefer this to simply raising the default for every wait. A larger default would slow down real failures across the whole class and would hide which step is actually slow. I also prefer it to keeping PickUiTestSupport and tuning it there, since that helper serves other screens' tests and changing it would affect them. Once nothing here uses PickUiTestSupport, its import goes away. The Javadoc sentence about "10-second" waits also goes, because it would no longer be true. A short comment at the dialog wait explains why it gets the larger budget.

One thing still needs a check. The other waits in this test (the ACCESSORY tab spec, the adapter count, the stamp drawable, the result intent, and the placed stamp view) move from whatever PickUiTestSupport allowed to the local 3-second real-time budget. If that helper waited longer in real time, or advanced the looper differently, one of those steps could become the new slow spot. The stamp drawable wait also touches the server. I should look at PickUiTestSupport's loop before settling on it and, if needed, give that step a larger count too.

The loop keeps its early exit when the condition is true, so the longer budget only costs time when the dialog is genuinely late. When it never appears, the test takes about 10 s before the cast or updateDate fails. That is acceptable, but an explicit assertion after the wait that the latest dialog is a DatePickerDialog would make that failure clearer.

The test itself already pins down the behaviour that matters. It checks that the grid's date stamp opens a date picker. It checks that picking 25 December 2014 yields a selectedStamp whose isDateStamp() is true. It checks that after the result is delivered and the activity is paused and resumed, a view with id stamp_image_view_tag exists on the photo. The goal is for it to run green repeatedly under load, with its timing owned by this class.